The home feed page size (20) and the favorite-player list size (200) are typed as bare numbers at each call site, across the refresh observer, swipe listener, fragment and activity. They should live in one shared place, so that changing the feed page size cannot leave some callers out of step.

Right now LatestRefreshObserver passes a literal 20 as the item count when it calls callHomeListService after a refresh, with refresh off and page 1. The same 20 also appears in LatestRefreshListener and in both calls inside LatestFragment: the initial load and the load-more paging. The paging call asks for page pageNumber + 1, so if one site drifts to a different size, pages would probably no longer line up with what earlier calls fetched. I'll reference a named value in GlobalConstants, totalItemsForAggregatedFeed, at every home-list call site. The 200 for callMelvoZoService in HomeActivity and RefreshListener gets its own named value, melvozoItems. While I'm in HomeActivity, the magic 0 and 5 become Context.MODE_PRIVATE and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT.

The other arguments stay exactly as they are, including refresh false here, and PreferenceUtils.setArticleLaunchFlag(false) still follows the call. Each file needs the GlobalConstants import. Behavior should not change: a test should check that the observer still asks for 20 items on page 1 with the same flags, and that paging still asks for 20.